The registration model no longer builds against the HTTP client we now bundle. Its callbacks for the captcha image, the captcha check and the account registration are typed against `com.c.a.Request` and `com.c.a.Response`. The library does not expose those names, and the SDK's callback base class does not declare those parameter types. The login model and the platform entry class have the same problem. The registration flow should compile and behave exactly as before. A failed image load should still show the offline placeholder, and network errors should still hide the spinner and show the usual toasts.

Right now the registration model builds three anonymous `YLSimpleCallback` subclasses. The first fetches the captcha bitmap. The second posts the verify code to `check_andriod`. The third, nested inside the second, posts to `registerAction`. Each overrides `onSuccess`, `onError` and `onFailure`, and their parameters are typed with the client's `Request` and `Response` classes. In the HTTP client we ship, the request and response types go by the single-letter names `w` and `y`. I'm not sure why they're named that way, but that is what the callback base class is written against. So the old imports don't resolve and none of these overrides match anything.

I need to follow the base class's signatures rather than swap names one for one. I can see what the base expects from the other users and from the new helper test: `onSuccess(y, Object)`, `onError(y, int, Exception)` and `onFailure(w, Exception)`, with `onBeforeRequest` also taking `w`. In the platform class the old code already paired `Response` with success and error and `Request` with failure, so there `Response` becomes `y` and `Request` becomes `w`. This file has the opposite pairing. `onSuccess` and `onError` took a `Request`, and `onFailure` took a `Response`. A mechanical rename would therefore put the wrong types here. Here, too, I'll type the success and error hooks with `y` and the failure hook with `w`, which is exactly what the base declares.

That leaves the parameter names misleading. In `onSuccess` and `onError`, a `y` is called `request`, and in `onFailure` a `w` is called `error_msg`. None of the bodies in this file read those parameters. They use `info`, the exception, `imageResult` and `activity`, or call `hideActivityIndicator`. So the names don't affect behaviour, and I'll leave them alone to keep the change focused on types. In the login model, though, `onSuccess` does call `request.toString()`. That only logs a string and works on any object, but it still needs a look to be sure nothing there relied on a `Request`-specific method.

The edge cases are inside the bodies, and they stay untouched. On `onError` or `onFailure`, the image callback still falls back to the `yl1_outnet` drawable. The failure branch of the check call still tells `UnknownHostException` apart from `SocketTimeoutException` for its toasts. Because the nested register callback sits inside the check callback's success path, both levels must get the new types, or the inner class alone will fail to override. The imports switch to `com.c.a.w` and `com.c.a.y`. The login model and platform class need the same treatment, and any other `YLSimpleCallback` users elsewhere probably do too.

For tests, the new `YLOkHttpHelperTest` should pin down which hook fires for get, post, image and apk requests. Its recorder should show that `onFailure` receives the `w` on the main thread and that `onSuccess` and `onError` receive the `y`. For this model specifically, I'd want coverage that a failed or erroring image request yields the placeholder bitmap. I'd also want a failed check or register request to hide the activity indicator.